A taxonomy file whose last event section ends right at the end of the file, with no trailing newline or blank line, should still have that event mapped by ID, just like earlier events. Files are not always written with a final line break, and losing the last event would silently drop a row.

The existing test in TaxonomyFileToMapTest builds its input so the last section, Event 3, ends with a blank line. That means it never checks what happens when the file simply stops. The parser probably commits an event when it reaches the next section header or a blank line. If so, a final section followed by neither could be lost, or its last key line could be read incompletely. I still need to look at how TaxonomyFileToMap handles end of input, and make sure the final section is committed there the same way as elsewhere. A special case only for files that end in a newline would not be enough.

Rather than add a separate test, I'll drop the trailing "\n\n" from Event 3 and rename the test to say it parses up to the end of the file. The current assertions then cover the edge cases together. Row 300 must still be present even though its eID line is indented and it is hidden with an upper-case FALSE, because alarm=true keeps it. Its eID must read back as "300". Row 200, which is hidden and not an alarm, must stay out. The comment line with eID=0 must still be ignored.